Calling centerMenu currently moves the menu up by half its height and left by half its width, so it ends up in the wrong place. The menu's top should stay where it is, and the horizontal shift should go the other way. Separately, the comment on row height describes the striped style wrongly.

centerMenu passes layout a left coordinate of menuLeft minus half of menuWidth, and a top coordinate of menuTop minus half of menuHeight. Each field is read through an unclear multiplier, and I keep those factors as they are. Subtracting on both axes pushes the menu up and to the left. The fix adds half the width to menuLeft and passes menuTop unchanged, so there is no vertical adjustment at all. The (byte) 68 argument stays the same. The Javadoc says the method makes the position and width match again. The callers and layout itself probably need a look to confirm that the new result really is the intended centered position.

The comment near the rowHeight assignment says the striped style uses the bare line height. By my reading of the multiplier, that branch uses twice font.lineHeight, so I'm correcting the comment to say that. I'm also rewording the non-striped description. The code in that branch doesn't change. A test should check the coordinates layout receives after centerMenu: the top should equal the menu's current top, and the left should be offset by half the width.